When I save a file from a meter screen and go back to the main screen, the Files tab still shows the old list. The new file only appears after restarting the app. Saved files should appear in the Files tab as soon as I return.

The meter screens post an AddFileEvent carrying "updateFiles" on the default EventBus after saving. MainActivity never registers with the bus, so it never receives that event and the files list is not reloaded. Its onCreate sets up layout and prefs, and its onDestroy only calls super. I assume a matching onEvent handler already exists on the activity or its base, but I need to confirm that. EventBus complains when a registered object has no subscriber method.

I register in onCreate and unregister in onDestroy, not in onResume and onPause. The event fires while a meter activity sits on top and MainActivity is paused, so a resume-scoped registration would miss it. Unregistering in onDestroy, before super, keeps a destroyed activity from leaking on the bus. A test should go to the Files tab and check the list is empty. It should then save a FileDataBean, post the event, and pause and resume the activity. Because the reload probably runs in the background, it should poll until the adapter count becomes one.